The receivers screen activity imports RxJava, RxKotlin and Kotlin runtime classes under truncated package names such as disposables, reactivex, rxkotlin and jvminternal, which do not exist. The file cannot compile against the real libraries. The imports need to point at the real packages so the screen builds again.

The activity pulls in Disposable, Observable, DisposableKt and Intrinsics from bare packages named disposables, reactivex, rxkotlin and jvminternal. Those packages are not provided by RxJava 2, RxKotlin or the Kotlin stdlib. The class names themselves look right, and only the package prefixes are wrong. So I plan to keep every usage as it is and correct just the four imports to io.reactivex.disposables, io.reactivex, io.reactivex.rxkotlin and kotlin.jvm.internal. Other presenters are getting the same import cleanup, so the whole set should stay consistent.

I'm deliberately leaving the other oddly named imports alone: inject.PresenterProvider, navigation.Navigator and the app.* ones. They may be project packages, and I can't confirm what they ought to be from this file, so they still need a separate look. Since these are only import edits, the check is that the module compiles. It's also worth running the receivers screen once to confirm its Rx subscriptions still get added to the disposables and cleaned up.